The flag on CoolCameraMainActivity that marks 4:3 photo mode is named autoFocusEnabled. That name says nothing about aspect ratio, so readers need a comment to decode it. The flag should be named for the 4:3 ratio it represents, so the three ratio flags read clearly and it is not mistaken for a focus setting.

Right now CoolCameraMainActivity keeps three static booleans for the photo ratio: isFullRatio, autoFocusEnabled and is1x1Mode. Exactly one of them is true. autoFocusEnabled defaults to true and stands for 4:3, and the doc comment has to explain that. On startup, the saved "is_ratio_fs_when_exit_app" and "is_ratio_square_when_exit_app" preferences clear it. CameraLayoutManager maps it to the "4x3" ratio string. Nothing in these lines uses it for focus. The name is simply misleading, and someone could easily wire real autofocus logic to it.

I'll rename it to is4x3Mode, which matches is1x1Mode, and drop the parenthetical from the comment. I'm keeping the three-boolean design rather than moving to an enum; that would be a larger change across every reader. The default stays true and the exclusivity logic stays as it is. Every reference has to move: CameraLayoutManager, the activity test's ratio-cycling assertions, and probably the ratio button handler and other readers elsewhere, which I still need to find with a project-wide search. The existing test already pins the behaviour: the first click on the ratio button selects full ratio and clears the 4:3 flag, and two more clicks bring 4:3 back.